This utility object still calls several helpers with unclear short names (t66.p, t66.r, rz5.N0, rz5.Y0, f01.U0). A reader cannot tell whether a call checks for blank text, strips a prefix, takes the last element or raises a failure. The doc comments even describe behaviour in terms of those names. Every such call should read as the plain Kotlin operation or a clearly named failure report it stands for, and the comments should say the same. Behaviour must not change. The point is that the string handling, the log view, Room setup and the option-trie code can be reviewed and changed with confidence.

Right now the object leans on a few unclear helpers. t66.p takes messages such as "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", "Check failed." and "Invalid bundle passed as restored state", so it is probably the state-check failure. t66.r takes "Failed requirement." and the Room name messages, so it is probably the requirement failure. rz5.N0 gates blank names and titles. rz5.Y0(identifier, prefix) strips a getter prefix. f01.U0(log) picks the newest log entry. The doc comments on the sentinel check, the root screen and roomDatabaseBuilder repeat these names, so even the documentation gives no help.

The sibling files that change alongside this one already settle on a vocabulary. rz5.N0 becomes StringsKt.isBlank, rz5.Y0 becomes StringsKt.removePrefix, t66.p becomes KotlinFailures.error and t66.r becomes KotlinFailures.requireFailed. I want this file to match them so the meaning stays the same everywhere. Since this is Kotlin, the string and collection calls become extension calls: title.isBlank(), name.isBlank(), identifier.removePrefix(prefix) and log.lastOrNull(). The state-check failures become error(...), and the requirement failures go to KotlinFailures.requireFailed. Writing these out with raw throw statements would scatter exception types across the file, and a new local wrapper would only add another name to learn. The standard library already has the names that say what each call means.

The edge cases are about keeping the semantics exactly. removePrefix leaves the string alone when the prefix is missing. That is fine in the getter-name path, which only gets there after matching the prefix and checking that the next character falls outside 'a' up to but not including '{'. isBlank is true for empty and whitespace-only strings. So roomDatabaseBuilder still refuses those names before it looks for ":memory:". hasSongRemembered is still false both for a blank title and for the one fixed title, and it is still recomputed only when the title changes. lastOrNull gives null on an empty log, and that is what the scroll effect must put up with. One thing needs a look: whether error() here resolves to Kotlin's standard error, which returns Nothing. If it does, the return null or return after it becomes unreachable. That only brings a warning, but I should confirm it matches what t66.p did before. If t66.p could return normally, the early returns in the root screen after a missing owner would behave differently.

The doc comments have to change in step with the code. The sentinel comment will say the no-segment case is reported through error(). The root screen comment will say the same for a missing owner. The roomDatabaseBuilder comment will name isBlank and KotlinFailures.requireFailed. I also want to check the other uses of rz5, t66 and f01 across the project. Java callers need the kotlin.text.StringsKt import, as the sibling files add it. Any helper that ends up with no callers can probably go later, but that needs a check first.

I am not touching the trie builder's logic. The offset requirement in the range loop and the single-child "Check failed." path keep their conditions and only get new failure calls. The same goes for the empty-byte-string rejection in the options builder, which still copies the options before building.

Tests should pin down the observable behaviour and not the helper names. roomDatabaseBuilder should fail with the empty-name message for "" and for a whitespace-only name, and with the special-name message for ":memory:". The getter-to-property derivation should give the same names for "getX" and "get_x" with and without decapitalizing. The log view should cope with an empty log. The sentinel path check should fail with "Does not contain segment" for the sentinel and cast anything else.